When a reward ad is closed, the close is recorded as a "rewarded" event. An ad that is watched to the end and then closed is therefore counted as rewarded twice. Each reload of a self-owned slot also stacks another container on the activity's root layout. Closes should be reported as closes, and a reload should replace the previous container rather than pile up new ones.

Today the onClose callback in ToponPay calls ThinkingAnalyticsSDKUtils' Mustang_ad_rewarded with the same arguments the reward path uses, so a slot that completes and then closes is reported as rewarded twice. The fix is to call Mustang_ad_close there instead, with the same atAdInfo, ad_id, time, req_session_id and ad_type. I still need to check that Mustang_ad_close exists with that signature. jmadCallBack.onClose keeps firing as before.

For self-owned slots (ToponPay_type == 1), each load builds a fresh viewGroup, a splash frame when ad_type is "0" and another layout otherwise, and adds it to the root without taking the old one away. Before building the new one, I remove the existing viewGroup from getRootLayout(activity) when it is non-null. That keeps a single container per slot and leaves the first load unaffected. A test should show repeated loads leaving one container, and a complete-then-close sequence producing one rewarded event.